On the Features tab of the party tutorial screen, hovering the preview image for the guided tutorial feature shows the spell tagging preview tooltip instead of the tutorial's own description. The tooltip should describe the guided tour, so players see accurate information about the feature they are looking at.

In the features table, the first row pairs the image built from FEATURE_TUTORIAL with a paragraph titled "tutorial.parties.feature.tutorial.title". The ImageElement's tooltip component, though, uses the key "tutorial.parties.feature.spell_tagging.preview". That is probably a copy-paste slip from the spell tagging row, so the hover text belongs to a different feature. The fix is to point that component at "tutorial.parties.feature.tutorial.preview", which matches the row's other key. I keep the image, size and UV arguments as they are. I still need to check that the lang file defines that key. Otherwise the raw key would show.

The test should go to the Features tab, render, then hover over the tutorial image and render again. It should check that the frame contains a tooltip with the text "A guided tour". I take that to be the tutorial preview string. The hover coordinates have to land on the 64×64 image in column 0, so I need to check the table layout. The test also inserts the extra hover and render steps into the existing script. I need to confirm that the later frame indices and the step-count checks still hold.